Logging in BlueDevice and several other classes goes through `com.apkfuns.logutils.a` and its unclear `c(...)` call. It is hard to read and hard to grep. Logging should use the library's readable `LogUtils` class with a clearly named debug-level call, and the logged messages should stay as they are.

Right now BlueDevice imports `com.apkfuns.logutils.a` and calls `a.c(...)` in two places. One is the catch block that logs `e.getMessage()`. The other is `showDisconnectAlarm`, which logs the device name plus "连接断开-->" and the `shouldAlarm` flag. The name `a.c` says nothing about the log level. It also collides with any other single-letter symbol. I want `LogUtils.d(...)` with the same arguments, so each message stays identical, `BlueDialogManager.getInstance().showOfflineDevice` still runs only when `getDisconnectAlarm() == 1`, and the exception path still only logs.

I'm switching the import rather than fully qualifying each call, because this file already imports the class by name. The same rename is needed in ScanActivity, AlarmAdapter, OneKeyLogin, CaptureActivity and BlueNotifyManager. Those files keep their existing fully-qualified or imported style. Other callers probably exist too, so I still need to search the project for any leftover `logutils.a`. A test only needs to check that the project builds and that `showDisconnectAlarm` still shows the dialog when the flag is 1 and skips it otherwise.